Tapping an item on a shop's home page, or any action that points at an item, currently leads nowhere. The app has no page for a single item, so users cannot see its pictures, price, SKU choices, description, comments, buyers' pictures or shop details, and cannot buy from there. We want an item action to open a full detail page loaded for that item. From that page, the "all pictures" action should open a screen listing the item's pictures. That closes the gap between browsing a shop and looking at or buying one of its items.

ActionHelper is the switchboard that maps action types to what the app opens. Some types, such as HOME_PAGE and SHOP_HOME, run a task that loads data first and then opens a screen. The view-building side looks at the launch intent and picks a view. It does this either by the kind of serializable extra it carries ("ModulePage", "ShopHomeIndex" and others) or by item.actionType for screens that need no loaded payload, such as PICTURES. There is no constant, no dispatch case and no view branch for an item's detail page, so such actions are simply not handled.

I'll add two constants in the same numbering range as PICTURES (200007): ITEM_DETAIL at 200001, whose actionParam carries "&itemId=N", and ALL_PICTURES at 200002. ITEM_DETAIL follows the shop-home pattern. Its case starts an ItemDetailOpenTask with the same arguments the other tasks get, and it returns true. That task will probably fetch a DetailRequest and launch the screen with it under the "WeShopItemInfo" extra. On the view side I'll check for that extra next to "ShopHomeIndex" and build a WeShopDetailPageView with bind(activity, item, detail). A payload-keyed branch fits better than switching on actionType, because the same page could be reached from any action that carries the loaded item. ALL_PICTURES carries its data as a serializable "Pictures" list of PictureInfo, so it belongs in the actionType switch beside PICTURES. It delegates to a static WeShopDetailPageView.picturePage. That cast is unchecked, and a missing extra would hand null to picturePage, so the page has to cope with it.

The order of checks matters. The extra check has to come before the actionType switch, and it must not be shadowed by an earlier branch. Because it sits after "ModulePage", a ModulePage intent still wins. The new view class, DetailRequest and the loading task live elsewhere. ActionHelper only needs the import and these hooks.

A test should open the shop home and tap an item cell in the first row. It should check that the next screen's first child is a WeShopDetailPageView showing the item's title and price, and then that stock, description and shop news load. Tapping a picture should open the album with the right number of pictures. Expanding the description and buying should produce the buy action.